When a section is open from the "more" menu and the user taps a bottom tab, the tab's section does appear, but the tab bar does not mark the tapped tab as selected. The tapped tab should be highlighted so the bar matches what is on screen.

When a linked section is opened, the code clears the back stack with the asynchronous `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. It then commits a replace of `root_content_frame` and calls `selectElementIndicator` for the tapped element. The pop is only queued, so it runs after `selectElementIndicator`. Popping brings back the section that was under the menu one. Whatever reacts to that section being shown (probably a back-stack listener or the fragment's own selection logic) then re-selects its indicator. That overrides the tab the user just tapped.

Switching to `popBackStackImmediate` makes the pop and its selection side effects happen first. The later `selectElementIndicator` then wins. I'll refer to `FragmentManager` by its short name and need to check that the androidx import is present. One thing I still need to check: a synchronous pop can throw if it runs after the state is saved or while transactions are executing. This path comes from a user click, so it should be fine. A test should open "Stories" from the more menu, tap the third tab, and assert that `EventListCondensedFragment` is shown and only that tab is selected.